When a prepared statement on the mirrored two-server connection runs a batch under autocommit, the rows are not committed on either server. Also, clearing a batch empties only the primary side, so cleared rows can still reach the mirror. Batches should commit under autocommit and clear on both servers.

ABRPreparedStatement wraps a primary prepared statement and mirrors each call to a second statement, sstmt, on the other server. addBatch goes to both sides. clearBatch is inherited, though, so only the primary batch is emptied. Any row queued and then cleared still goes to the mirror on the next executeBatch. I override clearBatch to call super and then sstmt.clearBatch(). executeBatch runs the superclass batch, then the mirror, and returns only the primary update counts. Nothing commits afterwards. With autocommit on, the batch rows stay uncommitted, so other connections don't see them. The current test hides this with an explicit c.commit().

I'd rather not rely on each side committing on its own. Instead, after both batches, if the ABRConnection's autocommit flag is set, I commit s_con and then mConnection. That way the primary only commits once the mirror has also run. The test should add a row, clear it, add another, execute, and then run plain statement batches. It then checks through fresh connections to each server that every row is visible exactly once and the cleared row is absent. ABStatement's executeBatch also stops calling executeUpdate, so an overriding subclass doesn't run the text twice.